Several classes in the app still carry misleading or leftover names. In the main menu adapter, the constructor parameter and the row views in getView are named after "food", although the adapter shows main menu items. Related classes have similar unclear names. Readers should be able to tell what each value holds from its name. Behaviour must stay exactly the same.

In MainMenuAdapter the constructor takes foodsList, which is cast to ArrayList and stored in itemsList. In getView, the row's ImageView is imgFood and its TextView is txtFood, but the adapter has nothing to do with food. It builds the main menu grid from MainMenuItem entries. Those names look copied from a food-list example, and they mislead anyone reading the code. The same pattern shows up in other classes. ExitAdapter has foodsList and foodView, ActivityPlay has pref1 and linlaHeaderProgress, and the stored version code goes by oldCurve in AlarmReceiver and saveCurlive in MainTabsActivity. So I'm renaming these together as one pass. In this file, foodsList becomes menuItems, imgFood becomes imgItem and txtFood becomes txtName. txtName matches what ExitAdapter already uses for the same TextView.

This is a rename only, so I'm leaving the behaviour alone. That includes the ArrayList cast, which still throws for an immutable list, and the inflate call that ignores convertView. Comments that mention renamed identifiers, such as the pref1 note in ActivityPlay, need updating so they match. Kotlin callers pass the constructor arguments by position, so they are probably unaffected. I still need to search for named-argument calls to MainMenuAdapter and ExitAdapter. No new test is needed beyond the project compiling, with the menu and exit lists rendering as before.